The binding classes in app.ui.binding, BaseLayoutBinding2 among them, extend a base type named C1.p_2, which says nothing about its role. That makes the classes hard to read and hard to fit with the standard Android data binding library. They should all extend the standard data binding base class directly. Construction and behaviour should stay the same, so subclasses and callers keep working.

BaseLayoutBinding2 is an abstract holder for the views of one layout plus a CampaignsViewModel. It extends p_2, imported from C1, and its constructor hands the first three arguments, _bindingComponent, _root and _localFieldCount, straight to super before storing each view argument as given, with no null check. The same C1.p_2 parent shows up across the sibling bindings: FormScreenBinding, ActionBarBinding10, InputFormBinding4, SettingsFilterBinding, PinEntryBinding and others. That suggests p_2 is standing in for androidx.databinding.ViewDataBinding. The constructor takes the same three values ViewDataBinding expects, so the super call can stay exactly as it is.

I'll swap the parent to ViewDataBinding and import it from androidx.databinding in place of C1.p_2. I'll also reword the constructor comment so it names ViewDataBinding and not p_2. I'm doing this across every binding rather than adding an alias or wrapper, so only one base type remains. The field assignments and the lack of null checks stay as they are.

I still need to check that p_2 declares nothing that subclasses or callers rely on beyond what ViewDataBinding provides. Abstract setters such as setViewModel are the main thing to look for. Once no references remain, C1.p_2 can go. A compile of the concrete generated subclasses, plus a test that inflates one layout, should confirm the root and views are wired the same way as before.